APIService hashes passwords with its own hand-written MD5 routine instead of using the project's shared MD5 helper. Two implementations of the same hash can drift apart. Password hashing should come from one place so that every request hashes the same way.

Right now MD5 in APIService builds its own MessageDigest for "MD5" and feeds it password.getBytes(), which uses the platform default charset. It then turns each digest byte into two lowercase hex characters through a local hexChar table. On any exception it returns null. The project already has MD5Utils.Md5, so I'm replacing the body with a single delegation to it rather than keeping a private copy. With that, the MessageDigest import is unused and goes.

I still need to check what MD5Utils.Md5 does. If it uses a fixed charset like UTF-8, or produces uppercase hex, or does something other than return null on failure, then the hashes sent to the server change, and login could break for non-ASCII passwords. A test should pin down that the output for a few known inputs is still the 32-character lowercase hex digest. Include an empty string and a non-ASCII password.